If the device is rotated while the rate-the-app prompt is showing, the answer the user then gives is lost. The recreated dialog ignores clicks, so no follow-up appears and the prompt comes back next time. An answer given after a rotation should count exactly like one given before.

Today AskDialog only learns its rule through setRule, which the ask manager calls when it first shows the dialog. After a configuration change the system rebuilds the DialogFragment with no setter call, so rule is null and onClick returns early. Pressing "no" on the like_app prompt then neither leads to the contact_support dialog nor records the answer. Saving the rule in arguments is not an option, since it holds prefs and isn't parcelable. Instead, the fragment's tag is the rule's key, so in onClick I recover the rule from the host PeriodicAskActivity's askManager by tag, through a new getRule(key) on PeriodicAskManager backed by a getKey() accessor on AskRule. If the activity isn't a PeriodicAskActivity or no rule matches, clicks still do nothing.

The test builds Host, calls recreate(), and idles the main looper so the restored fragment is attached. It presses the negative button on like_app and asserts that contact_support appears. It then starts a fresh activity and asserts that like_app isn't shown again. I also add that last check to the existing no-answer email test.